The slot-handling procedures in the Veldenia mod are full of `(int)` casts on values that are already `int`. This file is a clear case: every place that copies a GUI slot's stack and sets its count wraps the count in a cast, even though the value comes from an `int`-returning helper. The casts change nothing at runtime. They do add noise to code that is already deeply nested and hard to read, and they probably trigger redundant-cast warnings. I want these casts gone across the affected procedures, with gameplay behaviour exactly as it is now.

In this file, each `_setstack.setCount(...)` call copies an item from one of the menu slots. The slots are 10 through 17 in the first group and 3 through 7 further down. The count comes from an anonymous `new Object()` that defines `public int getAmount(Entity _entity, int sltid)` and reads the stack in that slot through `VeldeniaModMenus.MenuAccessor`. The whole expression is then wrapped in `(int)`. Since `getAmount` is declared to return `int`, the cast converts nothing. It only adds another layer of parentheses to code that is already hard to follow.

I'm treating this as a cleanup, not a bug fix. The cast probably comes from a general pattern that casts every numeric argument because some sources yield `double`. That is not the case here. The same pattern appears in the related procedures. There are `.set((int) 0)` and `.set((int) 1)` on scoreboard scores, `getItemStack((int) (10), entity)`, and `(int) getAmountInGUISlot(...)`. In all of these the operand is an `int` literal or, probably, an `int`-returning method, so the cast does nothing there either.

The approach I'm taking is the narrowest one: delete the `(int)` prefix and leave the expression as it is. The code invites a bigger refactor. The anonymous-object `getAmount` blocks repeat almost word for word for every slot, and one sibling file already calls a shared `getAmountInGUISlot` helper. Moving this file onto a helper like that would be a real improvement. But it touches control flow and is much harder to review, and I want this pass to keep behaviour identical in an obvious way. Keeping the anonymous classes means the only change in each hunk is a removed token.

The edge case I need to be careful about is any call where the operand is not actually `int`. If some `getAmount` or `getAmountInGUISlot` variant returns `double` or `long`, removing the cast would break compilation, since `setCount` takes an `int`. It would not silently change the value. So the compiler catches that mistake, but I should still check each helper's declared return type and not assume they all match. Every `getAmount` in this file is declared `public int`. For the helpers in other files, I'll confirm the return type before dropping their casts.

Other procedures need the same treatment. In the scoreboard writes, `set((int) 0)` and `set((int) 1)` become plain literals. The `getItemStack((int) (10), entity)` form becomes `getItemStack(10, entity)`. The `getAmountInGUI` and `getAmountInGUISlot` call sites lose their casts as well. I'll leave the surrounding comments and logic alone. That includes the notes on resetting the "中途加材料" score to 0 and on which slots are emptied on success.

Testing should pin down that nothing observable changes. The project must compile cleanly. Running a crafting flow that hands back the materials in slots 3 to 7 and 10 to 17 should return copies with the same counts as before. The scoreboard objectives should still be reset to 0 and set to 1 at the same points. If there are tests around these procedures, a check that the returned stack count equals the source slot's count for a few representative slots is enough. A redundant-cast warning check, if one is configured, should also come back clean for these files.